The content request manager is out of step with the current content-stack and HTTP APIs. It still depends on the old pipeline creator, asks the active stack to "go back" instead of offering it the request through its matcher, builds a dedicated reload action object, and marks forced root reloads with a parameter name the request parameters no longer use. It should work against the content stack coordinator, use the shared reload-active-pipeline routine, and force root reloads to hit the network, with back handling behaving as it does today.

Today the back path in ContentRequestManager reads the current pipelines and activePipelineIndex. It calls goBack() on the active pipeline's contentStack and returns true if that succeeds. Otherwise it builds a ReloadActivePipelineAction from the pipelines and the manager, and invokes it only when the index is not 0. The root-reload path builds a WebContentRequest for each pipeline's rootKgoUrl with HttpRequestParams(norm, forceReload = true) and ReplaceEntireStack. The constructor takes a PipelineCreator.

I am moving this onto the newer APIs rather than keeping adapters. The constructor takes a ContentStackCoordinator. The active stack is asked via matches(), so it gets the first chance through the same matcher contract the manager itself implements. The reload becomes a lambda over the reloadActivePipeline extension, which switches to index 0 and refreshes pipeline 0. The lambda keeps the existing shape: it is still invoked only when notFirstPipeline holds, so a press on the first pipeline never triggers a reload. getOrNull still turns an out-of-range index into a fall-through instead of a crash. The forced reload flag becomes isForceNetwork, which should keep the intent of bypassing cached content.

Elsewhere, the extension now calls ContentRequestManager.setCurrentIndex(this, 0, false, false) instead of setActivePipeline. Callers that construct the manager must pass a coordinator, and I still need to check those. A test should pin down three things. When the active stack matches, the call returns true with no reload. On a non-first pipeline that doesn't match, the active index goes to 0 and pipeline 0 is refreshed. Root reload requests carry isForceNetwork set to true.